In LoginActivity, the local variables that hold what the user typed are named `usern` and `pword`. They are truncated, and `usern` is wrong: the field it reads is the email field, not a username. This makes the login and forgot-password flows harder to read and misleads anyone maintaining the code. The names should say what they actually hold, and behavior should not change.

Right now the login method validates the fields, then reads `emailField` into `usern` and `passwordField` into `pword`. It hides the keyboard, shows progress and passes both values to `new LoginRequest(...)`. `forgotPassword` also reads `emailField` into a variable called `usern` before building a `ForgotPasswordRequest`. The value is always an email address, checked by `FormValidator.isValidEmail` in the second case. Calling it a username is inaccurate, and the abbreviations add nothing.

I'll rename them to `email` and `password` in both methods and keep every call and argument order the same. This is a rename of locals only, so the scope is narrow. I still need to check that no other local or field named `email` or `password` in these methods could be shadowed or clash. The anonymous `AbstractCallback` bodies probably don't use these variables, but I'll confirm that. Nothing outside this class should change. No new test is needed. Existing login and forgot-password tests, if there are any, should still pass, because the request objects get the same values.